The binding classes, ItemCommentBinding among them, implement an in-house RootViewHolder interface from the unnamed package rather than AndroidX ViewBinding. Code written against the standard ViewBinding type cannot accept them. They should be usable as ordinary AndroidX view bindings.

Right now ItemCommentBinding imports unnamed.RootViewHolder and implements it. It keeps only the LinearLayout in rootLayout and drops the CommentLayout, the image button and the other child views passed to the constructor. Many sibling bindings follow the same pattern, among them MergeTitledEdittextBinding, ErrorViewBinding, FeedItemLayoutBinding and NoConnectionBinding. Because the shared interface is a custom type, any helper or adapter that expects androidx.viewbinding.ViewBinding rejects these classes. The fix is to swap the import and the implemented interface to ViewBinding in every binding class, so the change is consistent across the package rather than a wrapper or adapter per class.

ViewBinding requires a getRoot() method returning a View. I still need to check that ItemCommentBinding and the others have one that returns their root field, whether it is named rootLayout, root or rootView. I also need to check the viewbinding dependency in the build and whether anything still references RootViewHolder. A compile, plus a check that getRoot() returns the stored root, is what matters.